The grid-description type that readers, writers and grids hand out is called CoverageQuery. The name suggests a query rather than what it is, the geometry of a grid (columns, rows, projection, cell lookup). Rename it across the project so code that uses it reads clearly, with no change in behaviour.

In ShadingCalculator the solar setup takes source.getCoverage() into a local cov of type CoverageQuery and reads the projection from the same coverage to build a CoordinateTransformer to geographic coordinates. The type only describes the grid: dimensions, projection, value lookup. So the name misleads, especially next to the separate Coverage type in hms.grid. I am renaming it to GridGeometry rather than adding an alias or a second interface, because an alias would leave two names for one thing. Here that means changing the import and the declared type of cov. The getCoverage() accessors keep their names, and only their return types change.

Everything that refers to the type has to move together: FloatGrid, GdalRasterWriter, BasinPointSampler, Basin, Delineator, TerrainReconditioner, the delineate and split tasks, and probably more files. No test of behaviour changes. The existing shading tests should still pass, and a full compile confirms no old reference is left.